The view binding classes for the TV module, such as GameElofunFragmentBinding, resolve layouts and view ids through a ResourceIds class instead of the module's standard Android resource class. They should use the regular generated R class like any other Android code. That keeps inflation and the id lookups tied to the resources the build actually produces, and makes the bindings consistent with the rest of the module.

Right now GameElofunFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.game_elofun_fragment and looks up ResourceIds.id.pb_loading and ResourceIds.id.wv_content inside the missingId block. That is an unusual indirection. Binding classes normally refer to the module's own R class. What ResourceIds holds, and whether it matches R exactly, is unclear. Pointing the bindings at R removes any chance of the two drifting apart. The fix is to swap the import for com.valrato.modules.tv.R and have every layout and id reference go through R.layout and R.id.

I want to keep all the behaviour otherwise untouched. The inflate call still passes false for attachToRoot, followed by the manual addView. pb_loading is still looked up before wv_content, so when both views are missing the error still names pb_loading. ViewLoadingBinding.bind still runs before the WebView lookup. The same swap has to happen in the sibling bindings: GameMobiFragmentBinding, PaymentAgreementDialogFragmentBinding, AccountFragmentAboutBinding, AccountFragmentAgreementAndPolicyBinding and probably several others. After that I still need to check whether anything else references ResourceIds. A useful test inflates each binding and confirms that the inflated layout and its looked-up views resolve to the correct resources.